The first-visit page-view tracking repository no longer builds. Its logger contract now lives in the `tracking` package rather than `ct`, and the page-view factory's parameter names have changed. Onboarding page views need to keep reaching the tracker without any change in behaviour.

FirstVisitPageViewTrackingRepositoryImpl imports EventLogger from `ct`. The logger interface for the onboarding page views now lives in the `tracking` package. The DI module and the view models already bind and inject `tracking.EventLogger`, so this class has to implement that same interface or the binding in FirstVisitFeatureModule will not resolve. The shared private helper calls pageViewFactory.createPageView with the named arguments stateTrackingName, sectionTrackingName and optionalParams. I'm going by the factory's current signature, which names these trackStateName, siteSection and trackData, so named calls with the old names fail to compile. I keep named arguments, mapped one to one, rather than switching to positional ones, because a silent swap of state and section would be easy to miss.

The import swap and the argument renames are all this file needs. The default empty params map and the trackerManager.track wrapper stay as they are. I still need to check whether the individual track methods match the interface's names, such as trackWhere. A test should check that each page view passes the right state, section and params to the factory.